The reader theme picker in WebviewActivity no longer compiles. The three handlers that highlight the chosen theme card (white, night, sepia) pass the result of DisplayUtils.instance.dpToPx(2.0F) straight into setStrokeWidth, which takes a whole pixel count, so the build breaks. The picker should compile again and keep outlining the selected card with a 2dp border.

In selectWhiteTheme, selectNightTheme and selectSepiaTheme, the chosen MaterialCardView gets setStrokeWidth(DisplayUtils.instance.dpToPx(2.0F)) and the other two get zero. The build fails on those three calls. The likely cause is that dpToPx now returns a floating value (probably a Float, converted to Kotlin), while MaterialCardView.setStrokeWidth expects an int. Other Kotlin code and its Java callers in this build are being updated in the same pass, such as the @JvmStatic companion functions and the calls to ReportBlockDialog.Factory.create. That fits a wider Kotlin migration, though I haven't confirmed dpToPx's new signature.

I could add an int-returning helper to DisplayUtils, or make dpToPx return Int again. Either would reach beyond this screen and could break callers that now rely on a float. So I'll cast locally with (int) at each of the three calls. The cast truncates: a fractional pixel value loses its fraction, so the border may come out slightly thinner than with rounding on some densities. That's acceptable for a 2dp outline. The setStrokeWidth(0) calls and setTheme arguments stay as they are. A check should confirm that the activity compiles and that each theme selection still gives only the chosen card a non-zero stroke.